The board detail screen misbehaves when the user switches boards or refreshes while posts are still loading. Posts from an earlier request can land in the list of the newly chosen board. A malformed response skips a page on the next pull-up. The "read" popup keeps showing the first board's details after a switch, and crashes if tapped before posts have loaded. Pull-down refresh can leave the list out of sync with its adapter. "New article" posts to the initial board, not the current one. Each of these should follow the board currently on screen.

Right now getAllMedals starts a background thread that sends a message with what set to 505, and the handler appends whatever it carries. Nothing ties a response to the request that asked for it. If the user picks another board, which resets page, totalPages and the list, or pulls down to refresh while an older request is still running, the old response is parsed into the fresh list anyway. I will add a request counter in the activity. Each call to getAllMedals bumps it and captures the value in a final local. The thread puts that value in msg.arg1, and the 505 case drops any message whose arg1 is not the latest. I prefer this to cancelling threads or checking which board a response belongs to. The threads are plain Runnables with no cancel hook, and "latest wins" also covers a refresh on the same board. The counter is bumped when a request starts and compared in the handler, so both happen on the UI thread, assuming getAllMedals is only called from UI callbacks. That is probably true, but I should check.

The null-obj path already steps page back so the next pull-up retries. The catch block only prints the stack trace, so a response that fails to parse leaves page advanced and a page is silently skipped. I will apply the same step-back there, guarded so page never goes below 1.

The popup is built lazily from weiba_logo, weiba, weiba_name at index id, plus artsPosts.getWeiba_notify(), and then reused forever. After a board switch it still describes the old board. Tapping read before the first load finishes dereferences a null artsPosts. In the board switch handler I will clear both popup and artsPosts along with the other reset state. The read click will only build the popup when artsPosts is non-null, and only show it when one exists. A tap before loading then does nothing rather than crashing. That seems acceptable for a popup whose content depends on the loaded data.

Pull-down refresh calls list.clear() without telling the adapter. A ListView whose backing data changes without a notification can throw or draw stale rows until the response arrives. I will call notifyDataSetChanged right after clearing. The new article button passes weiba_id, which is the board the screen was opened with, even after the user switches. I will pass weiba.get(id) instead, and fall back to weiba_id when the weiba list is empty, because the board list may not be loaded yet.

Tests should cover these cases. A slow page-1 request for board A, followed by a switch to board B, must leave only B's posts in the list. A refresh during an in-flight pull-up must not mix pages. A response that fails to parse on page 3 must leave page at 2, and the same failure on page 1 must leave it at 1. Tapping read before any load must not crash, and after a switch the popup must show the new board's name and notice. Creating an article after a switch must carry the new board's id.